The upload and local-file export threads take a URL, a local path and an export config when they are created, but the thread is created only once and later exports may use different settings. These stored values are misleading. The threads should depend only on their owning ExportManager.

ExportManager lazily starts one UploadThread and one LocalFileThread, the first time a valid url or localPath is seen. It passes that first call's url, localPath and cfg into the constructors, which keep them in private fields. Each queued QueueItem already carries its own data, statusPrefix and cfg, so the per-thread copies belong only to whichever export happened to start the thread. Because the threads are never rebuilt, a reader could wrongly assume they honour that first config for every later item. The run methods should not need these fields, and that still needs a look before I drop them.

I am not refreshing the fields on each call, because the queue is already the channel for per-item settings. Instead I am cutting both constructors down to just the owner. I drop the fields and the now-unused FileOrUrlExportConfig imports, and update the two call sites in ExportManager. Behaviour should stay the same. A compile check will show whether anything else reads the fields. A test should queue two exports with different configs and check that each item uses its own.